The player's guided help tour walks through buttons such as previous page, next page, volume and play/pause, each passing on to a follow-up step. The overlay's hint call should make that follow-up explicit, so that every step hands on to the next one and the tour still reaches its end.

Today each tour step, here HelpTourPrevPageStep, calls prepareHelpStep and then helpOverlay.showHint with a view, a label string and the next step as a Runnable. In this step the view is previousPageButton, the label is player_lbl_previous_page and the next step is a new HelpTourTextStoryStep. The same call with the same three arguments means "show a hint and then continue with this action" in every step. From the name alone, a reader cannot tell a chained hint from a plain one. I am moving every chained call to an overlay method whose name states that an action follows. I prefer that to keeping an overloaded showHint, where the two forms are easy to confuse.

The arguments and the chain order stay exactly the same. The text-story step still hands on to HelpTourFinishTextStep, which shows no hint and ends the tour, so the end of the tour is unaffected. Every step in both chains, the helpChain-based steps and the previousStep-based ones, must switch. The overlay has to provide the new method, and any remaining showHint callers still need a look. A test should confirm that each hint, once dismissed, runs its follow-up in order and that the tour ends after the finish step.